The volume dialog motion code checks screen orientation and display rotation against bare numbers (2 and 3). Readers have to remember what those numbers mean, and the notch margin logic is hard to check for correctness. The checks should use the platform's named values so the intent is clear, and the behaviour must stay exactly the same.

In MiuiVolumeDialogMotion the layout code sets landscape by comparing resources.getConfiguration().orientation with 2. It also removes the status bar height from startMarginEnd only when the device is landscape, IS_NOTCH is set, mDisplay is non-null and mDisplay.getRotation() equals 3. Those literals match Configuration.ORIENTATION_LANDSCAPE and Surface.ROTATION_270 in the Android framework. I'll swap in the named constants and add imports for android.content.res.Configuration and android.view.Surface. The values are the same, so behaviour does not change. I'll leave the landscape if/else alone instead of folding it into a single expression, so the change stays a pure readability fix.

The notch case is the one worth checking. Only ROTATION_270 triggers the margin reduction, not ROTATION_90. The constant makes that asymmetry visible, and I keep it as it is. The existing comment about updateStates running before setDisplay still holds, and so does the null guard. Nothing else has to change. A test could pin down that startMarginEnd is reduced by miui_volume_status_bar_height only at ROTATION_270 on a notched device in landscape.